This review-spacing condition no longer builds against the current review repositories and date helpers, which have moved to accessor functions and a nullable-date "or now" style. Bring it in line and keep the existing rules unchanged.

Right now `MinimumIntervalBetweenReviewsCondition` reads `appReviewRepository.lastDay` and `npsReviewRepository.lastNpsReviewDate` as properties. When the NPS date is missing, it falls back to a no-argument `orNow()` through the elvis operator. The neighbouring conditions and mappers are being moved to repository getter functions and to `orNow` imported from `app.date`. That form probably works as an extension on a nullable date, so the property reads and the bare `orNow()` call here break together. I'll switch to `getLastDay()` and `getLastNpsReviewDate().orNow()`. I won't write `?: Date()`, though a bare `Date()` is what `NpsEvaluationIntervalCondition` now uses for its plain "now". That file only needs a current date, while here a nullable value needs a default, which is exactly what the extension expresses.

The behaviour has to hold. A missing in-app review date returns true early. A missing NPS date measures from the in-app date to now. The argument order into `getDaysIntervalBetweenDates` stays in-app first, NPS second. The `orNow` import in this file still needs a look. Tests should cover the null in-app case, the null NPS case against the current date, and the 7-day pass and 6-day fail boundary.